The application properties file (norterex.properties) is written with its keys in hash order, not sorted, even though the class that writes it sorts its keys. The saved file should list its entries in key order again, so that it is readable and diffs between saves stay stable.

SortedProperties currently overrides only keys(). It copies the keys into a list, sorts them with CommentComparator.INSTANCE, and returns an enumeration over that list. On Java 9 and later, Properties.store no longer iterates keys(). It walks entrySet(), so the sorting is bypassed and the file comes out in hashtable order. Overriding keys() alone no longer controls the output.

The fix is to also override entrySet() and return a copy of super.entrySet() in a TreeSet. The TreeSet compares entries by key with the same CommentComparator, so store sees the same order keys() already gives. Property keys are unique, so comparing by key never merges two entries. The result is a snapshot rather than a live view, which is enough for store. Any other caller that uses entrySet() to mutate entries still needs a look. A test should save a few keys given in non-sorted order and check that the non-comment lines come out sorted.